If a drawing tool starts with a press of a mouse button other than the usual one, a later mouse move can still leave a shape on the drawing. This happens for circles, hexagons, rectangles, lines, pencil strokes and images. Presses with other buttons should draw nothing, so that stray shapes do not end up in the user's graphic.

The creators obtained through ShapeCreator.getCreator probably start a shape as soon as mousePressed arrives, whatever button it reports. A following mouseMoved then grows that shape and leaves it in the editor, so a middle-button press followed by a move adds an object. The guard I want is to have each creator ignore presses that are not the drawing button. Then a later move finds no shape in progress and does nothing. I still need to check whether the creators share a base class where one check covers them all, or whether each of Circle, Hexagon, Rectangle, Line, Pencil and Image needs its own.

The test should go through all six type names. For each, it presses with MouseEvent.BUTTON2 at (10,10) and moves to (100,100); after all six, it asserts that OpenGraphEditor.getAllObject() is empty. It calls the creators directly rather than sending Swing events, so tool selection does not get in the way.